In EnrichedJsonContainer, equals and hashCode use opaque local names such as a lowercased copy of the class name and a bare `i`. That makes the logic harder to read and review. The names should say what they hold, and the behaviour must not change.

Right now equals casts the argument to a local that is just the class name in lowercase, enrichedjsoncontainer. hashCode keeps the JSON hash in a variable called `i`. The logic is correct: equality compares enrichedJson and overriddenAttributes with Objects.equals, and the hash is the list hash plus 31 times the JSON hash. Only the names hide intent. I'll rename the cast target to `other` and the hash local to `jsonHash`, so the code reads the way the existing comments describe it. I'm doing the same tidy-up in the sibling value classes, EnrichmentAttribute, TimeMetrics and WebContext, so they all use one convention.

The expressions, operand order and null handling stay exactly as they are. A full rewrite, for example to Objects.hash, could shift hash values, so I'm avoiding it. This is a pure rename, so existing equals/hashCode tests should still pass. A test could still pin down that equal containers share a hash and that either field differing breaks equality.